In the bailout repayment ledger list, each repayment line shows under its numbered columns, but the hidden key column stays empty. The grid reads the line's key under a different name than the one the list puts it under. Also, when one of the list's lookup queries fails, the error is only printed and the list carries on with missing data. The list should carry each line's key in the hidden column, and a failed query should surface as an error.

In BailoutRepaymentLedgerMain, the ledger list reads each ledger's repayment lines with findBySQL. For each line it puts the values into the row map under numbered names: the line key goes in as "foid"+(j+1), and the date goes in as "repaymentDate"+(j+1), and so on. The grid's hidden key column is probably bound to "oid"+n, so the key never reaches it while the other numbered columns fill. The simplest fix is to rename that one map key to "oid"+(j+1). Changing the grid definition to expect "foid" would be the other route, but other ledger grids probably rely on "oid", so I'll check before choosing. The catch blocks around the four findBySQL calls only print the stack trace. After that, rs is still null and rs.size() throws a less useful error. Rethrowing through BfpException.get(e) reports the real cause.

The test inserts a ledger and a single line whose FREPAYMENTDATE is '2041-06-20', and then opens the list page. Next it fetches getJqGridModel and then getJqGridData, and it asserts that the data contains "oid1":"W2G_BRL". That pins the key of the first line to the first numbered hidden column. Ledgers with several lines should number their keys the same way.